When a session transaction writes to a common table and the transaction is not local, the write is only queued and applied after commit. Every such statement reports an update count of 1, whether it is a plain statement, a prepared statement or a batch. So callers get wrong row counts: an update that matches no rows still reports 1. A write that can never apply, for example against a missing table or column or one that breaks a constraint, only fails at commit. Writes should report their real count and fail at the statement that is wrong.

Right now the prepared statement wrapper for common tables sends each write to the owning CommonTableTransaction via send(). When that transaction is local, executeUpdate returns the delegate's real count. Otherwise it returns a hard-coded 1, and executeBatch fills every slot with 1. execute() calls executeUpdate and throws the result away, so getUpdateCount falls through to the delegate, which has run nothing. The plain-statement path in Transaction has the same fixed 1 when isCommonLocal() is false. The cause is simple: the common transaction's row count is never read, because the write only runs after commit.

I want to try each non-local write first on a connection to the common tables that the session transaction holds, and always roll that connection back. That gives the real count, and it makes a bad write fail at the statement. I considered reading counts back from CommonTableTransaction, but that is applied later, so it can't answer at statement time. Instead I'll pass a small callback into the wrapper through the constructor that already takes assertTranMode: a functional interface that takes the SQL and parameter values and returns an int. In send(), when the callback is present and the transaction isn't local, I call it before executePrepared and keep its result in a field. executeUpdate and executeBatch then return that field in place of 1. The field starts at 1, so the old behaviour holds when nothing is tried. execute() stores its count so getUpdateCount reports it.

Wiring: FabricTransaction passes this::tryCommonWrite, and its base version returns 1. Transaction overrides it to lazily open a Fabric DB connection with autocommit off and run the statement through JdbcUtil.execute. The plain-statement path calls the same method with no parameters. The try connection must be rolled back and closed before commitCommon runs, and also in rollbackCommon, so the tried changes never persist. If a try throws, the exception comes before executePrepared, so the bad write never joins the common transaction.

Edge cases: the count field is shared per statement. In a batch each send overwrites it before it is read, so every slot gets its own count. Tried writes run in order on one connection, so later writes see earlier ones, which matches how they apply at commit. Tests should check that a non-local update matching zero rows returns 0, that batch counts match each row, that getUpdateCount after execute() matches, that a write to a missing column throws at execute time, and that after commit or rollback nothing from the try connection remains.